When a landlord opens a tenant's order details, the screen that masks the tenant's name, ID number and phone number breaks if the tenant submitted an empty name or an ID number shorter than the prefix that is kept visible. The landlord should still see the masked details: just the mask for an empty name, and whatever short prefix exists followed by the mask.

In Order_DetailsActivity, when master == 1, the code masks the tenant's fields with fixed prefixes. It takes name.substring(0, 1), cardNum.substring(0, 2) and phoneNum.substring(0, 2), then appends "**", "****************" or "*********". The checks only guard against null. An empty name or a one-character certId makes substring throw StringIndexOutOfBoundsException, and the fields never get filled. I clamp each end index with Math.min(prefix, length). I prefer this to an extra length check or a skip branch because the output stays the same as today for normal values. Short values still get masked instead of showing blank: an empty name becomes "**" and a certId of "3" becomes "3" plus sixteen stars. I clamp the phone as well, even though it is normally long, so all three branches behave the same way.

For the test in LandlordJobsTest, I submit an order as TENANT with name "" and certId "3", then log in as LANDLORD and open the order details with master = 1. I wait until the order code is filled in. Then I assert the exact strings in order_details_username, order_details_userid and order_details_userphonenum. The phone case checks that normal masking still keeps two characters.